The exit-screen app entries store their icon image address in a field called model and their store link in a field called host. Neither name describes the data, which makes the grid adapter and the click handler misleading to read. Rename them to say what they hold.

TvDevice has the fields name, host and model. For the exit screen, BackActivity fills model with the joined image path. It fills host with the application_link value, which it reads into a local variable named iconURL, though it is not an icon. ExitAppAdapter then resolves app.model to load the cell icon, and the click listener parses host to open the app's page. The names describe a TV device, not an app entry, and the iconURL local holds the wrong thing, so reading the code gives the wrong idea.

I'm renaming model to iconUrl and host to link in TvDevice, in the constructor parameters and in its comment. The constructor keeps its argument order (icon, name, link), because changing the order would let swapped strings compile silently. I'm also fixing the adapter's class comment and the resolve call. In BackActivity I'm renaming the locals to applicationLink, app and linkIntent, and dropping the unused txt_d TextView and its import. Any other users of host or model still need a look.

Behaviour should not change. A check should confirm that icons still load from the image path and that tapping a cell opens the application_link URL.